The settings store is never wired up when the app starts, so reading settings through it fails or gives nothing. It should use the same device-protected default preferences and resources as the rest of startup, so settings stay consistent and readable early in the process.

In App's startup, GetCurrentDrawable is already given its preferences and the resources of the device-protected context. SettingsStore, which lives in me.gm.cleaner and probably exposes settings values, gets nothing. Anything that reads through it likely hits an uninitialised property or falls back to the wrong storage. I plan to assign SettingsStore.preferences from PreferenceManager.getDefaultSharedPreferences(deviceProtectedStorage) and SettingsStore.resources from deviceProtectedStorage.resources, placed right next to the GetCurrentDrawable setup.

I could reuse GetCurrentDrawable.preferences, but I don't know what that object is built from. Asking for the default shared preferences of the device-protected context directly keeps SettingsStore tied to the storage the settings are meant to live in. The assignments happen before the default root Shell builder is configured, so early code can already read settings. I still need to check whether SettingsStore's fields are lateinit and whether anything touches them before Application.onCreate reaches this point. A test should check that SettingsStore returns values stored in the device-protected default preferences after startup.